The flow collectors in MainFragment, and in the other fragments that follow the same pattern, run in the fragment's own lifecycle scope instead of the view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running. They may touch a binding that no longer exists or react to dialog and navigation state that is no longer on screen. Each new view also adds another set of collectors, so one emission can be handled more than once. Collection should be tied to the view's lifetime. It should stop when the view is destroyed and start afresh with the new view.

Every fetch* method in MainFragment, including fetchMenuState, fetchBottomNavState, fetchCurrentNavView, fetchToast, fetchOpenAiPersonalize, fetchOpenAiLanguage, fetchAiRewardsDialogState and fetchAiReportDialogState, launches its coroutine in the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack loses its view but not itself. When its view is recreated, these methods are probably called again from the view setup, so a second collector starts while the first is still alive. The closures capture this@MainFragment and reach the current view through it, so stale collectors can act on a torn-down view. They can also repeat effects such as showing a toast or opening a rewards or report dialog. fetchAiRewardsDialogState builds a new RewardsDialogFragment inside the coroutine, so duplicate collectors would each hold their own instance.

The smallest fix that matches the symptom is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That ends each collector together with the view it drives. I am not adding repeatOnLifecycle or flowWithLifecycle. That would also pause collection while the view is stopped, which changes behaviour beyond the bug. The fetchMenuState call keeps its explicit Dispatchers.Main. The collector closures stay as they are.

Accessing viewLifecycleOwner throws if no view exists yet, so I still need to check that every fetch* call happens at or after onViewCreated and never from onCreate. The same pattern exists in ResponseFragment, GrammarCheckFragment, ChangeFragment, ResumeFragment, NewLetterFragment and probably others, so they all get the same change. A test should navigate away from and back to MainFragment. It should then check that one emission of toastMessage or a dialog state is handled exactly once, and that no collector runs after onDestroyView.